The generated binding code for the navigation top screen, and similar binding and observer classes, casts LiveData and flow values to types the compiler already knows. Examples are `(RouteSearchMode)` on `selectedMode.getValue()` and `(StayTimeRoutePoiInput)` on stay-input values. These casts add noise and hide where typing is actually weak. They should go, with no change in behavior.

Right now the click handler in TotalNaviTopBindingImpl reads `viewModel.selectedMode.getValue()` and casts it to RouteSearchMode, and then it stops early if the value is null. In the dirty-flag evaluation, `firstInput.getValue()` and `thirdInput.getValue()` are cast to StayTimeRoutePoiInput, but only to compare them with null. These casts are probably redundant because the fields are likely declared with their element type, so `getValue()` already returns the right type. That needs a quick check on each field. If any field is a raw LiveData, removing the cast would break the assignment to `selectedMode`. The two null comparisons compile either way. The same cleanup applies across the sibling bindings and GroupieUpdateObserver.

I'm dropping the casts instead of adding suppressions or helper wrappers. A cast on a null-only comparison adds nothing, and a cast on a typed getter only hides mismatches. Behavior stays the same. The null check on `selectedMode`, `firstStayInputEmpty` and `thirdStayInputVisible` follow the same null logic as before. A test should pin down that no search starts when no mode is selected, and that the stay-input flags follow whether the values are null.